In our view model factories, every branch that builds a view model casts the account utils provider's result to AccountUtils by hand, even though that dependency should already be known to be AccountUtils. These casts repeat across several factories, cluttering them and making it look as if the provider's type is uncertain. I'd like the account utils dependency handed to each view model without a manual cast, the same way in every factory. Each factory should still build exactly the same view models with the same arguments as today. Then a type mismatch on this dependency is a compile-time matter rather than something only noticed at runtime.

Each branch of the switch in ViewModelFactory2 does the same thing. It pulls a UserRepository from repositoryProvider with a cast, pulls AccountUtils from accountUtilsFactory with a cast, and passes both to a new view model. There are eight numbered cases plus a default that builds WeightViewModel. The other factories follow the same pattern: ViewModelFactory, AccountViewModelProvider, ViewModelFactory4 and CommunityViewModelFactory. The AccountUtils casts are the part I want gone. For the rest I only care that they don't drift apart.

Dropping the cast only compiles if the expression accountUtilsFactory.get() already has the static type AccountUtils. So the field declarations for accountUtilsFactory and accountUtilsProvider probably need to be typed providers of AccountUtils, not untyped object providers. Whatever supplies them has to satisfy that type too. That still needs a look before I touch the call sites. I'm deliberately not removing the casts on repositoryProvider, sessionProvider, contextProvider or applicationProvider. Those providers aren't typed that way here, and widening the change to them means reworking more wiring than this task asks for. Doing only AccountUtils keeps the edit mechanical and identical across all the factories.

Runtime behaviour should not change. Both providers are still called on every get, so each call still returns a new view model. The argument order per constructor stays exactly as it is, including the cases where AccountUtils is the middle or last argument, such as ChangeEmailViewModel, DownloadAccountDataViewModel and the workouts, challenges and programs view models. If the provider is generic, a wrong object could in principle still cause a ClassCastException at runtime, through the checked conversion at the use site. The point is that the type is now declared rather than asserted by hand at every site. The comment about casts throwing ClassCastException still holds for the repository cast, so it can stay.

A test should pin down that each kind value, including the default, returns the expected view model class. It should check that the AccountUtils instance from the provider is the one handed to the constructor. It should also check that two consecutive get calls produce distinct view model instances.